The advertiser CSAT popup fragment no longer builds. Its empty-state retry button reference doesn't match the current empty-state layout, and the scroll call made when the survey's input is tapped isn't a real scroll method. The retry button should work again, and tapping an input should bring the bottom of the survey into view.

In `setupWebView` the fragment attaches its click listener to `binding.emptyContainer.btnEmpty`. The CSAT bottom sheet is moving its empty container to the `EmptyStateBinding2` layout, whose retry button is `emptyButtonClick`. That suggests `btnEmpty` is probably a stale id, and this fragment's binding should be checked to confirm which empty-state include it uses. In `onInputClicked`, the JavaScript bridge calls `binding.scrollView.S(...)` inside `runOnUiThread`. The name `S` is unclear and is not a scroll API. The intent is plainly to scroll to `csatWebView.bottom`.

I'll point the listener at `emptyButtonClick` and use `smoothScrollTo`. I prefer it to `scrollTo` because an animated scroll is easier to follow while the keyboard opens. A null activity already skips the scroll. A test should check two things: tapping the empty-state button reaches the fragment's `onClick`, and an input click leaves the scroll view at the web view's bottom.